Several fragments use local names that are misspelled or say nothing, which makes the code harder to read and search. In the device tab, the firmware-gated visibility variable is spelled "visiblity" and the Crafty+ flag is spelled "isCraftYPlus". The web fragments call their loading GIF "g", and the analytic fragment uses names like "taView" and "taText". I want these names cleaned up so they are spelled correctly and say what they hold. Nothing the app does should change: the find-device controls, Crafty+ image choice and loading GIFs must behave exactly as before.

In the device tab fragment, the firmware check starts a local at View.GONE. It switches to View.VISIBLE only when the firmware is at least "2.11" and the BLE firmware is at least 1.0.2. That local then drives deviceFindImage and deviceFindButton, and it is spelled "visiblity". In setSerialNumberContent, a final boolean spelled "isCraftYPlus" is true when the serial is at least two characters long and its first two characters, lowercased, equal "cp". In that case imagePath switches to CRAFTY_PLUS_IMAGE_PATH. Both misspellings defeat search and look like typos. I will correct them to "visibility" and "isCraftyPlus", renaming every use so the logic stays identical.

The same kind of fix applies elsewhere. In the contact, price and shop web fragments, "g" becomes "loadingGif". In the analytic fragment, "taView" and "taText" become "view" and "analyticText". I am keeping these as renames rather than restructuring anything, such as pulling the shared loading-GIF client into a helper, because the goal is readability with no behavior change. The empty onClick in CancelOnClickListener does nothing with either argument. I will name its parameters arg0 and arg1. Parameter names don't affect the override, so this is only cosmetic. Further files get similar treatment, and each still needs a look to confirm every reference moves with its declaration.

Since this is pure renaming, the compiler catches any reference I miss. A test should pin down the behavior that must not drift. The find controls are visible only when both version thresholds hold, and are GONE otherwise with showRssi cleared. A "CP" or "cp" prefix selects the Crafty+ image, while a serial shorter than two characters falls back to the Crafty image.